The promotion list's pull-up "load more" stays enabled when the server reports zero pages. It also stays enabled when the page count is smaller than the current page. A failed page load still counts as loaded, so the next pull skips that page. Load more should switch off once the last page is reached, and a failed fetch should be retried on the next pull.

In the promotion fragment, the success handler sets load more to enabled whenever page minus pageCount is not zero. That exact-equality test only switches off on the precise last page. With pageCount 0 on page 1, or with page past pageCount, it leaves load more on and users keep pulling into empty pages. I'll change it to page < pageCount, so anything at or beyond the count disables it. It still takes effect only when _meta is present.

The error path shows a toast and the error layout, but it leaves page as is. The page number was probably advanced before the request was sent, so a failure silently consumes a page. I'll decrement page on error, guarded by page > 1 so a failed first load never drops below 1. The other list screens need the same comparison fix, and the same rollback where they have this bug. A test should pin down three cases: page 3 of 3 is off, page 2 of 3 is on, and page 1 with pageCount 0 is off. It should also check that after a failed page-2 fetch the next load requests page 2 again.